The hand-written inject closures, such as the one supplying UserPreferences to the invitation details fragment, use Koin types and calls that the Koin version this project builds against probably does not provide. The build should compile against that version and resolve dependencies exactly as before.

Right now this closure takes a factory of ParametersHolder and resolves UserPreferences through callbacks.getKoin().rootScope.get(...), passing the class, qualifier and parameters. The Koin library we compile against probably names the parameter type DefinitionParameters and lets the Koin instance resolve a class directly, so these symbols do not resolve. The fix is to switch the import and the constructor's parameters type to DefinitionParameters and call getKoin().get(UserPreferences::class, qualifier, parameters) directly. I am not adding a compatibility shim, because the other closures follow the same two patterns and should all match the library's real API.

The same edit is needed in the FirebaseAnalytics closure and in the LoginActivity and BugFixConfirmationsActivity lazies. The view-model closures also need a ViewModelStoreOwner instead of a LifecycleOwner, and named arguments for getViewModel. A build is the main check. Beyond that, a small test should confirm that the closure still returns the root-registered UserPreferences when it gets a null qualifier and null parameters.